Pearl types across the necklace game are written as bare integers: 0 for an empty cell, 1 for white and 2 for black. The generator, the options builder, the Option class and the game view all repeat these literals. It is easy to mix up which number is which colour. I want the pearl types to be referred to by name everywhere, with no change in behaviour.

In SceneGenerator, findBestOption picks a random type with nextInt(2): 0 maps to 2 and anything else maps to 1. printStat and getPearlCount count points whose type is not 0. The Javadoc even says "type, 1 or 2", so the meaning of each number lives only in people's heads. OptionsBuilder sets 1 for 'w' and 2 for 'b'. NecklaceGameView draws whitePerl for 1 and blackPerl for 2, and Option defaults its type to 0. I'll use named constants, POINT_EMPTY, POINT_WHITE and POINT_BLACK, on a shared NecklaceConstants class. The values stay 0, 1 and 2, so stored types and the existing comparisons keep working. An enum would be cleaner, but getType and setType take int everywhere, and switching would ripple much further. Keeping int constants is the smallest safe step.

The mapping must be exactly preserved: randInt 0 still yields black and 1 still yields white. The Javadoc becomes "white or black". Every consumer needs updating in the same pass: OptionsBuilder, Option's default, and the draw, bad-option and all-pearls checks in NecklaceGameView. A test should pin the constant values, and that getPearlCount counts only non-empty points.